The call screen's control buttons are wired to helper classes, event types and call fields that don't match the rest of the project. The listener shared by the buttons calls names the project doesn't use for the call object, call manager, audio routing, analytics, RTL checks and event posting. So the buttons for camera, layout, mute, hang-up, speaker/audio route, call statistics and night vision are not hooked up to the real call, audio and event systems. Each button should keep its current behaviour but act on the project's own APIs, so the call screen builds and its controls take effect.

The single click listener branches on an action number, one per call button. Today it uses names the project doesn't provide. The camera-off branch posts a VideoLayoutEvent through LayoutEventBus.bus. The layout branch reads JTCall.layoutType and logs through Events.log. Mute reads and writes micMuted and walks a CopyOnWriteArrayList of CallStateListener. Hang-up goes through CallManager.INSTANCE.hangUp. Audio routing uses AudioRouteManager, and RTL uses RtlUtils. Several branches dispatch CallControlEvent or CallInfoEvent through CallEventDispatcher. The triple-tap handler comes from FeatureFlags.handler, and the night vision chain is typed as Combined and SubscribeChain. None of these fit what the rest of the call code works with.

My fix is to point each branch at the matching piece the project already has and leave the control flow alone. On JTCall the fields are videoMode and mute. Its listeners are JTCall.CallListener, so the loop can iterate call.listeners directly and drop the unchecked cast. Hang-up becomes CallManager.getInstance().term with the same 1000 and "self" arguments. Routes and the speakerphone go through JTAudioSystem.INSTANCE (getDevices, setSpeakerPhoneOn), and RTL goes through ContextUtils.isRtl. Analytics goes through Tracker.track with the same event name and key/value. Layout restore posts a CallStateEvent on JTRxBus.INSTANCE, and the pending-reset handler is MainHandler.handler. I considered thin wrapper classes with the old names that forward to the real ones. That adds a layer nobody else uses and hides which system each button touches, so I'd rather call the real APIs directly.

Events need the most care. Button 5 posts a CallEvent(17) and button 10 a CallEvent(7) with enabled set, both on EventBus.getDefault(). The triple tap posts a StatisticsEvent built from call.callId and call.connected in its constructor instead of assigning fields afterwards. The subscribers for these event types probably already live elsewhere in the call screen. I still need to check that they listen on the same bus and read the same codes, otherwise the buttons would post into nothing.

For the peer's phone number, getPeer probably returns the server friend type, while DurationFormatter.getPhoneNumber wants a Person. So I convert with Person.fromServerFriend. The dial branch should still end the call only when the dialer actually started. The boolean it checks probably comes from ChooserLauncher.startActivitySafely, which returns false on a null context or when no app handles the intent. For night vision, the zip result is just an Observable. The lifecycle step becomes ObservableDoOnLifecycle with the same source, the CallLogActions(28) consumer and the empty action, losing the trailing 2 the old type took. The error step stays CallMainErrorHandler with kind 2, which logs the failure and leaves the button as it is. The doOnEach step stays PresenterAction with kind 0, which calls setNightVision on the state.

The edge cases I keep as they are. Mute notifies listeners only when the flag really changes, so tapping again in the same state notifies no one. A route set of size one or less makes the audio button do nothing. Hang-up does nothing, and leaves the layout visible, when there is no host fragment. The tap counter resets to zero before posting, so a fourth tap starts a new sequence, and any gap over 500 ms lets the reset run.

Tests should pin down each of these. The camera-off branch posts the saved index that the layout branch stored from videoMode. Mute toggling notifies once per real change and not on a repeat. Hang-up and dial-then-hang-up call term with 1000 and "self", the latter only when the dialer launched. A single audio route makes the tap a no-op. Three quick taps post one StatisticsEvent carrying the call's id and connected flag. The camera button posts CallEvent 7 with enabled matching its new selected state.